Several fields on the challenge screen fragment have misleading names. `analytics` is only an alias of the preferences object, `gridState` holds the grid size, `hintHelper` is the grid view itself, and the three toolbar boxes are called first, second and third. Give them names that say what they are, so readers stop being misled.

In the retry listener, the grid value and game type are written through `owner.analytics` before the activity is finished and relaunched. On the fragment, `analytics` is declared simply as `prefs`, so nothing analytics-related happens; it only adds a second name for one object. Likewise `gridState` is loaded from the "GRID" preference, which is the grid size. I am removing the alias and renaming the field to `gridSize` rather than keeping both names, because two names for one object are what cause the confusion.

Every user of these fields has to move with the rename: the coin, time, setting and retry listeners, and the tests that read `hintHelper`. Behaviour must not change. The same preference keys are written, and the same object is behind them. The existing tests that check `grid.gridSize` and `placedWords` should still pass unchanged apart from the new names. I also need to fix this file's comment that still says "analytics" and "grid state".